The image helper's method names don't match what the screens call. Callers expect a plain "get drawable" and "set background", plus a way to put a drawable into an ImageView. Until they line up, the app won't build or start, so the app list and details screens can't be shown.

ImageLoader is a lazily created singleton guarded by a lock. Today it exposes loadDrawable, which uses the two-argument getDrawable from API 21 and passes a null theme, and setBackgroundCompat, which calls setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. The fragments and adapters that use it probably call getDrawable and setBackground instead. They also probably expect a helper that sets an ImageView's image. So the helper has to carry those names. I'm renaming rather than adding aliases so each operation has a single entry point. The API-level branches stay exactly as they are. The new image method just delegates to setImageDrawable, so a null drawable clears the view.

Callers' imports also need a look. AppDetailsFragment now imports ImageLoader from arcana.appspot.ui.helper, so the class's package declaration has to match that. The fragment's unclear names U(), G0() and M() are being replaced by getView(), onResume() and getResources(). The Robolectric AppStart test installs a few fake apps, launches the activity, prints each tab's list and saves target/screen.png. It should pin down that the app starts and renders with these helpers in place.